The wait for a test backend to answer a given number of extra requests to a path, then give the answers half a second to reach the screen, exists separately in the shop tests and in the farm tests. Both suites should share one version.

Right now ShopJobsTest has a private answered(path, before, n). It uses its own until to wait until the backend's log holds at least before + n entries starting with the path. Then it waits about 500 ms more so the answers can be rendered. FarmJobsTest repeats the same two steps inline after its double reload, but calls AppTestSupport.idleUntil with the lands activity and checks for an exact count of loads + 2. I want one public static helper in AppTestSupport that takes the backend, path, before count, n and a timeout. Both suites can then call it with TIMEOUT.

The helper has no activity, so it calls the idleUntil(condition, timeoutMs) form. I need to confirm that overload exists and idles the main looper the way the activity form does. The farm check becomes at least two more loads instead of exactly two. That is looser, but extra loads would still show up in the row count assertion that follows. The behaviour to keep is that the later assertions only run after both answers have arrived and settled.